The delete-selected icon in the chat screen is held under a `VectorIcon` type rather than Compose's standard `ImageVector`. It should use the real vector type, consistent with the other icon call sites, so it passes cleanly to the icon composable without a mismatched or misleading type.

Today `DeleteSelectedIconLambda` stores the result of `SharedUtils.deleteIcon()` in a local typed as `VectorIcon`, then resolves the "delete selected" string and picks a tint from the selected index set. `VectorIcon` is unclear: it hides what the icon API actually consumes, which is an `androidx.compose.ui.graphics.vector.ImageVector`. The same pattern appears at other cached-icon and helper call sites, such as the task manager delete icon, the camera, rocket and folder-off icons, and the send bar's "more" icon. Those should move to `ImageVector` together so the types agree across the codebase. I still need to check that `SharedUtils.deleteIcon()` really returns `ImageVector`.

I could keep `VectorIcon` as a wrapper or alias, but that only adds indirection with no benefit. Typing the local as `ImageVector`, with its import, is the direct fix. The tint logic must not change: per the comment, a non-empty set such as {2, 5} gets the error tint and an empty set gets the faded tint. A test should confirm that the delete icon still renders with those two tints depending on the selection.